The offline map city list screen is out of step with the classes it uses. It calls members that do not exist under those names on the area info model, the located-area object, the city adapter and its tree node, and the telephony provider, so the screen does not build.

I want the screen to work against those types as they stand. That means the located city, search with keyword highlighting, the province and district tree, size labels, storage checks and network checks should all behave as before. Users need this to browse and download offline maps.

The city list actor works out the located city and builds a search list and a two-level province and district tree for the adapter. Before any download starts, it checks free storage and the network state. Everywhere it does this, it uses names the real types do not offer. It calls getCode and getName on the located area, and getName, getSize, setSize and setName on OfflineAreaInfo. It sets info, type, state and expanded on the adapter's TreeNode, calls setTreeNodes on the adapter, and calls getNetworkStatus on the telephony provider. On the search row it sets highlight and highlightText. The logic is fine. The member names are wrong.

One option is to add alias methods like getName and getSize to OfflineAreaInfo so the actor stays untouched. I'd rather not do that. It gives the model two names for the same data and pushes the problem onto the next reader. I'll change the call sites instead. The located area uses getAreaCode and getCityName. The area info uses getTitle, getTotalSize, setTotalSize and setTitle. The tree node uses area, downloadStatus and isProvince, and the adapter takes its groups through setGroups. The network check becomes getNetworkState, still compared against 2. The search name row sets selectable and hint with the keyword. I'm inferring from the row type that this is how it marks the keyword, and I'll check that against TextRowContentVO before relying on it.

Some meanings must carry over exactly. A city counts as located only with a nonzero area code and a non-null city name. loadCityTree matches that name against node titles, and the last match wins, so a matching district replaces its province. The synthetic "all districts" row copies the parent's downloaded and total size and takes the all_city string as its title. Its downloadStatus starts at 1 and becomes 0 if any child is in state 0. Real child rows take amtNode.state directly. A group with children gets isProvince true, and a leaf group gets false. The existing comments still talk about "type" and "expanded", and I'll read them with these new fields in mind.

The "all districts" row needs setTitle, which is package-private on OfflineAreaInfo today. The actor calls it from outside that package, so setTitle has to become public. The data side also matters. OfflineManager.getAllNodes should return null until the lists are built, and the startup paths should call ensureLoaded after initDataManager. Where the actor reads those nodes, it probably needs a null check. I still have to look at that path.

The arithmetic stays as it is, only read through getTotalSize. Sizes show as megabytes with one decimal, so 15728640 bytes reads "15.0M". The storage prompt appears when total size minus downloaded size exceeds available storage minus 10485760. The search still adds a province only when it has no children and its title contains the keyword, then checks each district title. The scroll position is saved around setGroups, and the list height is still computed from itemHeight and treeNodes.size().

A test should check several things. A located area with code 0 or a null city name leaves cityLocated false. A located name equal to a district title selects that district over its province. Searching a keyword returns leaf provinces and districts whose titles contain it, and marks the keyword on the row. The "all districts" row flips from 1 to 0 when one child is in state 0. A node that still needs more than available storage minus the reserve triggers the storage prompt. A network state other than 2 starts no download.